The blood pressure history page misbehaves once the doctor has scrolled it. When the page is left and opened again, the list is not fetched fresh from page 1: it asks for whatever page it last reached and adds that to the old rows. When loading a further page fails, that page is skipped for good, because the next scroll asks for the page after it. The same problems exist on the blood glucose and data file pages. Paging should restart cleanly on each visit, and a failed page should be asked for again. The date pickers must also keep working with the current picker library.

Today `onVisible2` resets the date range to the `DateUtils` defaults, rewrites both date labels and calls `fetchBpHistory(patientId, startTime, endTime)`. It never touches `pageNum` or `loadingMore`. The load-more path probably advances `pageNum` before it sends the request and sets `loadingMore` so that `onSuccess` appends rather than replaces, as the glucose page does. So after a few load-mores, leaving the page and coming back sends the old page number with appending still on. The doctor sees new default-range rows stacked under stale ones, starting part-way through the history.

The failure callback stops the refresh spinner and moves the footer to state 2, so `onLoadMore` can fire again. It leaves `pageNum` where the load-more put it. The next scroll therefore advances past the page that failed, and those records never appear.

My fix has two parts. In `onVisible2`, just before the fetch, I set `pageNum` back to 1 and `loadingMore` to false, and I widen the comment to say that the list is loaded afresh from page 1. In `onFailure`, I step `pageNum` back by one when `loadingMore` is true. I don't put the reset inside `fetchBpHistory`, because load-more calls that same method and a reset there would stop paging from working. I also keep the pattern where the page number advances before the request. It matches what the glucose and data-file pages use, and undoing the step on failure is the smallest change that keeps the three pages alike.

Some edge cases need care. A failure on a first-page load or a refresh, with `loadingMore` false, must not decrement, otherwise `pageNum` would drop to 0. The guard on `loadingMore` handles that. I still need to check that pull-to-refresh and date selection clear `loadingMore` on this page. If they don't, a failed refresh after earlier load-mores would wrongly roll the page number back.

The date pickers also need attention. This file still uses `setCurrentMillis`, `setCallback` and `OnDateSetListener.onDateSet`. The glucose page already uses `setSelectedMillis`, `setOnTimeSelectListener` and `OnTimeSelectListener.onTimeSelect`, so the library's builder probably only exposes those names now. I switch both the start and end pickers over and keep `setThemeColor` and `setTitleText` as they are. The bodies that copy year, month and day into `startCalendar` or `endCalendar` stay unchanged. The same paging fix goes into `BloodGlucoseFragment` (using `loading`) and `UserDataFileFragment` (using `page`). The glucose pickers also move from `setTextColor` and `setTitle` to `setThemeColor` and `setTitleText`.

Tests in `PatientPagesTest` should cover each case. First, open patient 1001's blood pressure page, scroll to the end so a second page loads, leave and return, and assert that the list holds only the first page and that the request was for page 1. Second, make a load-more fail, then scroll again and assert that the same page number is requested rather than the next one. Third, a failed first load should leave the page number at 1. Finally, picking a start or end date should still update the labels and reload the list.